MoleEnemy is written against short, unclear package and member names: imports such as l.d.b.y.Vector2 and f_2, and calls like getBody().f(), s(), t(), h().e or bodyDef.b.n(). It can't be built against the standard libGDX, Box2D and Ashley APIs the rest of the project is moving to, and nobody can read what it does. Please port it to the real API names (Body, Fixture, Filter, Vector2, MapObject, Entity, Color). Keep its physics and behaviour exactly as they are: filter bits, friction, gravity scales, sprite offset, projectile aim and score.

Today the mole builds its body through bodyDef.b.n(...) and bodyDef.a_4, and its fixtures through fixtureDef.f.a/.b, .a, .b and .e. It toggles gravity with getBody().f() and s(), and reads velocity and position through h().e/.f and k().e/.f. The map config is typed as f_2, and contact components come from owner.d(...). The meaning is recoverable from context: the gravity comparisons against 1 and 5, the category and mask pairs, and the shape followed by dispose. But the names don't match anything in the standard API. EchEnemy, FlyEnemy and WalkerEnemy are getting the same treatment, so the mole has to follow or the enemy package stays split between two vocabularies.

The mapping is mechanical. position.set, type, filter.categoryBits and maskBits, shape, friction and isSensor are the BodyDef and FixtureDef fields. createFixture(...).setUserData, setUserData, getFixtureList, setFriction, setFilterData, get/setGravityScale, getLinearVelocity, setLinearVelocity, getPosition, getWorldCenter and setType are the Body and Fixture calls. setAsBox is the shape call, x and y are the Vector2 fields, and getComponent is the Entity call. The config becomes MapObject, matching the constructors in the sibling enemies, and Color.a becomes Color.WHITE. I'll confirm that a really is white before relying on it, because the "+300" popup colour is visible to players. A few members have no obvious standard counterpart, such as Physics.g, getBody().u(...), the .a(...) after nor(), and getLayer().c()/a(). I'll leave those as they are rather than guess, and revisit them once their owners are ported.

The contact type also changes. handleContact took a BlockActor, and the siblings now take app.chest.PhysicsActor, so the mole does the same and drops the BlockActor import. The class already uses the name PhysicsActor for handler.getActor() in the contact callbacks, which is probably app.physics.PhysicsActor. That is why I write the chest type fully qualified, both in the parameter and in the cast inside the end-contact branch, rather than importing it and shadowing one of the two. The alternative would be renaming one class project-wide, which is far broader than this port.

Behaviour has to stay byte-for-byte. The foot sensor uses category 32, mask 1280 and isSensor true, offset 32% of the height below centre. The solid box uses 16 and 1424, friction 0 and isSensor false. Because one FixtureDef is reused, the order of assignments matters. The second fixture must still explicitly reset isSensor and set friction, or it inherits the sensor flag. setFixtureSolid and setFixtureSensor keep their index bound check against the fixture list size, their friction of 1.0, their masks 1424 and 1426, and their solidFixtureOn flips. The dig branch still compares the vertical velocity to exactly 0 and the horizontal velocity against ±getScaleX2().

Nothing outside this class should need to change for the mole itself, beyond whatever the other files are already doing. I still need to check that EnemyBase's constructor and setCarriedActor accept MapObject and app.chest.PhysicsActor. I also need to check that the level loader constructs MoleEnemy with a MapObject. And the contact dispatch must still reach handleContact through the cast, with contactConfig.maxContacts == 4.

A test should pin down the fixtures after createBodies: two fixtures, the first a sensor with 32/1280, the second solid with 16/1424 and friction 0. It should also check that body user data is the component. It should cover setFixtureSensor(1) followed by setFixtureSolid(1), which should swap the mask between 1426 and 1424 and set friction to 1, and gravity scale going to 5 on falling and back to 1 on contact. A sprite-position check, body x minus half width and body y minus 0.3 of height, and a compile check against the stock library jars round it out.